The node-emitting code in this composable lambda stores the node property setters (modifier, composite key hash, resolved locals, measure policy) and the node constructor in locals whose declared types have unrelated, misleading names. The key-hash setter even gets a different type from the other three, though all four do the same job. Readers of these order-sensitive group-tree sections cannot tell from the types what each value is for. I want these locals declared under one consistent setter type and one constructor type, matching the other layout files, with no change in behaviour.

Every place in this class that emits a layout node repeats the same pattern. It fetches a constructor from `ComposeNodeFactory.CONSTRUCTOR` and either creates a node or reuses one, depending on `composer.inserting`. It then passes four setters from `ComposeLocals` to `ComposeNodeSetter.set`, in a fixed order: measure policy, resolved locals, composite key hash, a call to `ComposeNodeSetter.applyKeyHash`, and finally the modifier. Today the modifier, locals and measure-policy setters are typed `ComposableLambdaFactoryRange`, the key-hash setter is typed `IntValueKey`, and the constructor is typed `NodeApplier`. None of these names says "sets a property on a node" or "builds a node".

The cause is that the locals are declared with whatever concrete type the constants happen to have, not with the role they play. That role is plain from how they are used: every one of the setters is handed to `ComposeNodeSetter.set` with a composer and a value. The key-hash setter having its own type makes it look special, and in a section where the comment on `renderCouponSection` warns that a wrong flag or count corrupts the group tree, that is a distraction.

I plan to declare all four setters under one shared setter type and the constructor under a constructor type. I will do this everywhere it occurs: in `renderCouponSection`, in the row/column helper, at the top of the `kind` switch, and in the two case branches that set up column and row nodes. I prefer this over keeping the concrete types and adding comments, because a comment does not stop the next reader from assuming that `IntValueKey` behaves differently. I also prefer it over calling through the `ComposeLocals` constants directly with no locals. Keeping the locals keeps the call sites unchanged and the order of the calls easy to read. The other layout files are moving to the same two types, and some of them also call `ComposeNodeSetter` where they called `NodeUpdater` before. So this file should end up consistent with them.

This has to be a pure retyping. The order of the `set` calls, the `applyKeyHash` call between key hash and modifier, the `createNode`/`useNode` branch, and every `startGroup`/`endGroup` key must stay exactly as they are. I also need to check a few things. `ComposeLocals.SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_RESOLVED_LOCALS` and `SET_MEASURE_POLICY` must actually be assignable to the shared setter type. `ComposeNodeFactory.CONSTRUCTOR` must be assignable to the constructor type. `composer.createNode` must accept the constructor type. `ComposeNodeSetter.set` must accept the setter type in its first position. If the constants are still declared with their old concrete types, the declarations in `ComposeLocals` probably need updating too.

Scope matters here. Some other files still declare a key-hash setter with its own dedicated type, so I should not assume the whole project is already uniform. Those spots still need a look, but they are separate from this file. Within this file, I will keep the existing local names (`nodeApplier`, `setKeyHash`, and so on) to keep the change narrow, even though `nodeApplier` is now a slightly odd name for a constructor.

For testing, the key property is that the emitted composition does not change. A test that renders the coupon section, the report form and the row with its filter box should produce the same node tree and the same group structure before and after. That holds in both the inserting and the reusing paths, since the setters must run in the same order either way. Beyond that, the main check is that the project compiles with the new declared types, since assigning the constants to a declared type is checked at compile time.